The animal exhibitor state list screen can crash when the user leaves it while Firestore data is still arriving. The exhibitor list listener keeps firing after the fragment's view is gone. A late country-name lookup can also hit a null activity. Navigating away or rotating should not crash or leave stray listeners running, and the list and title should still update while the screen is visible.

Right now `onCreateView` calls `animalsSellerListListener { initRecyclerView(it) }` and discards whatever it returns. Nothing ever detaches that snapshot listener, so Firestore keeps delivering updates after the view is destroyed. Each delivery calls `initRecyclerView`, which probably touches `binding` for a view that no longer exists. Every trip back to the fragment adds another listener on top. The country-name callback in `onStart` casts `activity` with `!!`. When that document read completes after the fragment has detached, `activity` is null and it throws.

The listener function's signature ends in a colon, so it probably already returns a `ListenerRegistration`. I'll keep that handle in a nullable field. In `onDestroyView` I'll call `remove()` on it and null it out, so a new view creates a fresh registration. I'm tying it to the view lifecycle rather than `onStop` or `onDestroy` because the listener is started in `onCreateView` and writes into view bindings. For the action bar, a safe call is enough: with no activity, the title update is simply skipped. The one-shot document get in `onStart` is not a registration, so it needs no removal.

A test should recreate the fragment, for example by navigating away and back or by rotating. It should then confirm that only one listener stays active and that a snapshot arriving after `onDestroyView` does nothing.